The generated view-binding classes for several screens, including the settings screen, RoomConvertActivity, CommissionOnlyChannelActivity, ConfirmDepositWineActivity and SetChannelMemberNickActivity, import their click-listener and view-lookup helpers from differing packages: binding.support, binding.util and binder.support. They already implement ButterKnife's Unbinder, so the helpers should come from the ButterKnife library the project depends on, consistently in every binding class. The aim is a clean build and one shared, library-maintained behaviour for view lookup, casting, required-view error messages and click handling across all screens. It should not rely on scattered helper copies that can drift apart.

Today SetActivity_ViewBinding implements butterknife.Unbinder, but it finds and casts views through a ViewFinder class and wires clicks through a ClickListener class, both imported from binding.support. It uses ViewFinder.findRequiredView, castView and findRequiredViewAsType, and each ClickListener overrides doClick to call target.onViewClicked. Two divider fields and two TextViews are plain lookups. The real-name and bank-card rows are LinearLayouts that are both fields and click targets. Eight more rows exist only as click targets held in this class's own fields, so ten rows in total route to the single onViewClicked.

The problem is the helper imports. Some sibling binding classes import the same two names from binding.util and binder.support rather than binding.support. Three package spellings for one pair of helpers suggests these classes were never pointed at one real source. Some of those packages probably do not resolve in the build, and it still needs a check which of them, if any, actually exist. Even where they do, each copy could behave differently. ButterKnife already ships the matching pair as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The static methods there have the same names and argument order used here: the source view, the id, the description string and, where needed, the class. DebouncingOnClickListener also expects a doClick override.

One option the code itself suggests is to settle on a single in-house package, say binding.support, and move every binding class onto it. I don't want that. These classes already depend on ButterKnife for Unbinder, and keeping private copies of its internals means owning code that drifts from the library version. So I'll switch the two imports, rename ViewFinder to Utils at every lookup and cast, and replace each anonymous ClickListener with DebouncingOnClickListener. The call sites, ids, description strings, cast targets and the stored view fields used by unbind stay exactly as they are.

There is one behavioural point to watch. ButterKnife's listener is debouncing, so as far as I know it ignores a second click arriving before the first is processed. If the old ClickListener did not debounce, a rapid double tap on a row such as tv_login_out would now fire onViewClicked once rather than twice. That seems desirable for navigation rows, but I should look at what onViewClicked does to confirm nothing depends on repeated clicks. The error texts such as "field 'llRealName' and method 'onViewClicked'" must stay word for word, since they are what a developer sees when a layout lacks an id.

This is not a one-file change. RoomConvertActivity, CommissionOnlyChannelActivity, ConfirmDepositWineActivity and SetChannelMemberNickActivity need the same swap, along with any other binding class that imports from the three old packages. A project-wide search for those package names should find them all. Once nothing references the old helpers, any of those packages that exist in the source tree can probably be deleted, after confirming there are no other users.

A test should inflate the settings layout, bind it, and assert that viewDividerTop, llRealName, llBankCard, tvUnset and tvBankSet are set with the right types. It should then perform a click on each of the ten rows and check that onViewClicked receives that exact view. A second case should bind against a layout missing one id and check that the thrown message still names the field or method. After unbind, the fields should be null and clicks should no longer reach the target.